Touching a letter on the contacts side bar often selects the letter just above it, so the list jumps to the wrong section. Letters lower down the bar drift further off. A touch on a drawn letter should pick exactly that letter, anywhere on the bar.

In onTouchEvent the index is computed as (y - itemHeight - i) / getHeight() * count. This has two faults. First, subtracting a whole itemHeight shifts every touch up one row, so a finger on a letter lands on the previous one. Second, it scales by getHeight()/count, while the rows are laid out with the integer itemHeight. When the height isn't a multiple of count, those two differ, and the error grows toward the bottom. The integer rows also end above the bar's bottom. The fix is to use the same geometry the drawing uses: subtract the centring offset i and divide by itemHeight, so that (y - i) / itemHeight gives the row a letter sits in above its baseline. With 540 px and 27 rows of 20, y = 50 then gives index 2.

The existing bounds check stays as it is. Touches in the leftover strip below the last row, or past the list, are still ignored and consumed. The listener also still fires on every move. Tests need to change with this. The layout test's touch points move to 50 and 270, expecting "C" then "B". The profile test should compute where a letter is actually drawn and touch there, using a high letter like "H" and a low one like "N", since the low one is where the rounding drift showed.